The layout components in app.livingroom, GemstoneInterstitialComponent among them, declare their build hooks against a `LayoutContext` type. That keeps them out of line with the Litho `ComponentContext` that callers and the base class probably hand in. These hooks should take Litho's context directly, so the components fit the framework's contract consistently.

Right now `buildLayout` and `buildTransition` in this component take a `LayoutContext`. The body only reads `componentContext.context.getResources()` and passes the context on to `ColumnBuilders.create`. Sibling components in the package are being moved to `com.facebook.litho.ComponentContext` at the same time, including their `initState` and event-handler casts. If this one stayed on `LayoutContext`, it probably would no longer match the overridden signatures in `LayoutComponent`. I would rather switch the parameter type and add the import than keep a wrapper or an adapter. The method bodies don't need to change.

I still need to check that `ComponentContext` exposes a `context` field that `getResources()` can be called on, and that `ColumnBuilders.create` accepts it. `TransitionSpec.forItem` doesn't use the context, so that path looks unaffected. A test should build the layout through the framework's context and confirm the transition spec is still produced for the same item and key.